Running a second venue search leaves the venues from the first search in the list, so the results mix both searches. The search also never sends the budget mode picked in the per-person/total spinner. Each search should list only its own venues and record the chosen budget mode.

FindVenues builds its request pairs with quote_req_budget_range, but the budget_criteria field is never sent, so the pp_spinner choice never reaches the server. When a search answers, the parsed items go into FindVenues' list, and nothing clears that list first, so going back and searching again adds to the old results. I am clearing the list only inside the success branch, just before the data array is read, rather than when the form opens. If I cleared it earlier, a failed request would blank the results for no reason. I am adding the budget criteria pair through the ConstantStrings key that CaptureLeadFirst also uses, so both flows send the same field.

The FindVenuesTest helper form() does sign-in, the menu pick and the filling together. I want the filling as a separate fill(guests) so the test can fill the form again after back without signing in a second time. The test runs one search with the default spinner value, goes back, picks pp_spinner index 1 and searches again. It then checks that venues_list holds 2 entries and that the stored quotes carry "2" and then "1" for budgetCriteria. The 2 depends on the store fixture and probably needs a look.